Several `PickerActivity` fields have names that contradict what they hold. The camera capture path sits in `searchQuery`, the current folder in `unusedCallback`, the album result in `selection`, the photo adapter in `unusedState`, the bottom-bar flag in `unusedFlag`, and the bar insets in `location`. Readers of the picker code get misled. The fields should be renamed to match their real roles, with no change in behavior.

In this click listener, the folder-chooser case reads `pickerActivity.unusedCallback` for the selected folder's id. It reads `pickerActivity.selection.albums` for the folder list. The camera case stores the temp file path in `pickerActivity.searchQuery` before launching the capture. None of those names describes the data. The null checks already use the intended names, "photoResult.folders" and "folderId", and the uninitialized-property messages elsewhere say "adapterPhotos". So the right names are already implied.

I am renaming the fields on `PickerActivity` itself. Wrapping them in accessors would leave the misleading names in place. The new names are `capturePath`, `currentFolder`, `photoResult`, `adapterPhotos`, `bottomBarShown` and `barInsets`. Every reader and writer has to move with them. That means this listener, `ImageCursorHandler.showResults`, the `PickerResultHandler` folder and audio branches, `PickerInsetsListener`'s inset and camera-result code, and the picker test. Any other references probably need a search too.

Logic stays identical. The null folder still yields an empty id, and the capture path round-trips from launch to the result callback. Existing tests asserting the album list, the adapter count and the capture file's parent directory should pass with the renamed fields.